The shared application class no longer builds against the rest of the app. It imports types and helpers from packages that do not match where they now live, and it calls a preference accessor by a name that no longer exists. Screens such as the activation welcome screen expect the application instance to be the bcge flavour's concrete class, with a login manager and service controllers that are never null and a configuration they can read directly. I want the class to compile and to give callers those guarantees, so the flavour class and its screens work without casts or null checks.

Right now the abstract BaseApplication imports FileStorageException from a girders core package, its config type from a bare config.AppConfig, and a string helper from org.apache.commons.lang3 under the name c0_2, whose method u is applied to strings. That name is unclear. From the way it guards the push configuration and the saved language it probably meant "not blank". The neighbouring code already uses com.typesafe.config.Config, for example FeaturesConfiguration's constructor, and PreferenceAccessor.getPreferenceBoolean, as the welcome activity does. So the fix is to point the imports at the real types and call the accessor by its real name.

I'll keep the AppConfig name and import com.typesafe.config.Config under that alias, so no other reference in the file has to change. For the string checks I'll use StringUtils.isNotBlank. It returns false for null, empty and whitespace-only strings. A whitespace-only user_selected_language then falls through to the device locale branch, and a blank push config string skips the Base64 decode. That is the behaviour the guards are meant to have.

Callers want stronger types. The welcome activity passes getLoginManager() straight into MockDataUtils.performDemoLogin. So getLoginManager and getServiceConfig should return non-null types. Both are synchronized and assign the field when it is null just before returning, so asserting non-null on the return holds. They still hand back the same instance on every call. The getFingerprintService check only needs the accessor rename, and initPushNotifications needs the accessor rename and the string check. appConfig moves from protected to public, probably because code outside the class hierarchy reads it. What exactly reads it still needs a look.

The bigger decision is getInstance. The new concrete class base.BaseApplication extends this class. Its doc says it is reached through the inherited static getInstance() and getInstance3(), which return that class. One option is to keep returning the abstract type and make every screen cast. The other is to have the companion cast to base.BaseApplication. I'll do the cast, so flavour-specific getters are visible without casts, and add getInstance3 as an alias that the flavour class documents. The cost is that the abstract base now names its subclass. If any other flavour registers a different Application, the cast throws at runtime, and I'll reword the comment to say so. Whether other flavours exist still needs a look.

Other things have to move with this. The welcome activity switches from property syntax to explicit getFingerprintService()!!, getLoginManager() and getConfig()!!. FeaturesConfiguration takes Config. Any Kotlin caller that null-checked getLoginManager or getServiceConfig will now get redundant-check warnings but still compile. Java overrides of these open functions must return non-null values. That needs checking in the flavour class and any test doubles.

Tests should pin down that getLoginManager and getServiceConfig return the same non-null instance across calls. A whitespace-only saved language should fall back to the device locale when it is supported. A blank push config string should not reach the decode. getInstance and getInstance3 should return the same base.BaseApplication object once the app is created.